When a user's account status changes, for example when the account is logged out from elsewhere or becomes invalid, the app does not handle it. The app should check the user's status during its delayed startup. If the user is logged out, it should call the logout API, clean up local data and return to the entry screen.

ApplicationLoader's delayed init block runs CommonSetup.initDelayed(), observeLogin() and then GuideManager init. All three sit inside one try/catch that reports failures as ApplicationInitException "init a lot 3". Nothing on this path asks the server whether the current user is still valid, so a stale session lives on until some unrelated call fails. I am adding a top-level Kotlin function, refreshUserStatus in the common NuxNavigation file, and calling it right after observeLogin(). At that point login observation is already wired up, so a status change that leads to logout can be picked up. The logout work itself lives in LogoutHandler, which does the API call, the clean-up and the entry-screen navigation. That keeps the Java loader thin, and I'll leave a short comment there.

Because the call sits inside the existing try, any exception it throws goes through CrashReport and stops GuideManager from starting. The function should therefore do its network work asynchronously and not throw. It also needs to behave sensibly when nobody is logged in yet. Tests should check that a logged-out status runs the logout, the clean-up and the navigation exactly once, and that a valid user is left alone.